The camera screen code asks "is the front camera active?" under different names, such as frontCamera and cameraInfo, depending on the place. Sticker clearing uses the vague name clear(). This makes the front-camera checks easy to misread or get out of sync. Each concept should go by one clear name everywhere, with no change in behaviour.

In this file, two UI paths read activity.glRender.frontCamera. One hides the LED button and one hides or shows focusLayout, and a third path resets the preview and calls stickerView.clear() when stickers exist. Elsewhere the same front-camera idea is read as glRender.cameraInfo, for example in LayoutAdjuster, where true picks the front resolution keys. CanvasView also reads cameraController.cameraInfo. Having two or three names for one flag is the problem. I am settling on selfieMode as the single name on GLRender. I prefer it to keeping frontCamera because cameraInfo says nothing about what it means. I am also renaming clear() to clearStickers() so the call reads clearly next to the other clear and reset calls.

This is only a rename, so the visibility logic in each branch stays as it is. Every reader of the old fields and every caller of clear() has to move together. That includes the mode-switch file, the runnable that refreshes pro mode, CanvasView, and LayoutAdjuster. A test should check that the LED button and focusLayout are hidden only when the front camera is selected. It should also check that stickers are still cleared on reset.